The local variable names in the ancient canopy tree feature are misleading. The ground check uses a position and state called `vPos` and `vState`, which say nothing about what they hold. The species cell coordinates are called `cellX16` and `cellZ16` even though they group columns into 4×4 cells, not 16. The glow block placed in the canopy is called `starVine`, even though it is a froglight or a shroomlight and never a vine. Please give these names that match what they hold, so the code reads correctly. Generated trees must stay exactly as they are now.

The placement loop reads the block just below the surface. It stores the position and state in `vPos` and `vState`, and skips the column unless `AncientTerrainDamage.isPrimordialGround` accepts that state. Next it computes `wx >> 2` and `wz >> 2` into `cellX16` and `cellZ16` and hashes them with seed 10021L to choose between the starlight and the other species. The comment beside it already says the shift groups columns into 4×4 cells, so the "16" suffix contradicts the code right next to it. In the tree builder, `starVine` is set to a pearlescent froglight or a shroomlight depending on `isStarlight`. It is then placed when `lightRand < 0.05f`. None of these names describes what the value holds.

I plan a rename only. The ground pair becomes `groundPos` and `groundState`, the cell coordinates become `speciesCellX` and `speciesCellZ`, and the light becomes `glowBlock`. I considered fixing the suffix to "4" instead, but a name that says what the cell is for tells the reader more than its size does, and the comment already gives the size. Nothing else changes. The shift amount, the hash seed, the 0.5 threshold, the surface bounds check and the light probability all stay as they are. Every variable is local, so no other file refers to them. I still need to check each later use in both methods so that none keeps an old name.

Behaviour is unchanged, so there is no new logic to test. The useful check is determinism. With a fixed seed and fixed chunk coordinates, the chunk should produce the same placed count, the same species choice for each cell, and the same froglight and shroomlight positions before and after the rename. A compile is enough to catch any reference I miss.